The chart helper classes talk to the charting library through short, unclear names such as g4.f_2, h4.a_2, c_2, and one- or two-letter calls like g(false), K0(true), T0(25f) and v(). Colour and dimension resources also come through an app.res indirection. Nobody can tell which axis, dataset or chart setting each line changes, and that makes every tweak to chart appearance a guessing game. The bar chart helper and its sibling chart classes should read as plain MPAndroidChart code, using the library's public types and method names and the common module's resources. Chart behaviour and appearance must stay exactly the same.

BarChartHelper configures a BarChart in its setup code and fills it in showData. Every library interaction goes through names whose meaning is unclear: chart.axisRight.g(false), xAxis.N(f_2.a_2.BOTTOM), yAxis.c0(g_2.b_2.OUTSIDE_CHART), dataSet.T0(25f), chart.v(). The types are just as opaque. BarChartData holds a List<c_2>. The formatters take g_2?, l_2? and h_2? parameters. The empty and real data objects are built as a_2() and a_2(xVals, dataSet). The resource helpers come from app.res.ColorRes and app.res.DimenRes. The code works, but reading it means keeping a private dictionary in my head.

The fix is to rewrite each call against the MPAndroidChart API it corresponds to. I can work out the mapping from argument types and call context, and I cross-check it between files so one letter means the same thing everywhere. Passing f_2.a_2.BOTTOM identifies N as setPosition on XAxis. c0 with an OUTSIDE_CHART label position is YAxis.setPosition. A and B, each taking false on both axes, are setDrawAxisLine and setDrawGridLines. The scatter and line renderers use the same letters in the same roles, so the reading holds. On the dataset, K0, L0, v, N0, T0 and J0 become setDrawValues, setValueTextColor, setValueTypeface, setValueTextSize, setBarSpacePercent and setColors. chart.v() is notifyDataSetChanged. y() on the y axis is removeAllLimitLines, and z(0f) is setAxisMinValue. The types become XAxis, YAxis, BarData, BarDataSet, BarEntry, Entry and ViewPortHandler.

For resources I could rewrite every call site to use R.color and R.dimen directly. Instead I import com.solderex.common.R.color as ColorRes and R.dimen as DimenRes. Kotlin allows aliasing a nested class on import, so every existing ColorRes.x and DimenRes.y reference keeps compiling untouched. That keeps this pass to a naming cleanup. The alternative was a thin wrapper layer over the library calls, but it would just add a third set of names. Calling the library directly is what anyone reading MPAndroidChart docs expects.

The lambdas need care. yAxis.d0 and dataSet.W take SAM-converted formatters. setValueFormatter on YAxis expects (Float, YAxis) and the dataset version expects (Float, Entry, Int, ViewPortHandler). formatAxisLabel and formatBarLabel have to declare exactly those nullable parameter types, or overload resolution fails. The behaviour inside must not drift. Axis labels truncate with toInt, and bar labels appear only when value > 4f, so 4.0 stays blank. The axis minimum stays at 0f, the bar space at 25f and the x axis's y offset at 8f. The setColors call still runs after setData, as before.

The same translation has to run through the other chart classes. BarChartRenderer also maps o(-1, -1, false) to highlightValue and I0 to setColor. ScatterChartHelper uses D and p() for the grid colour, so it gets setGridColor and getGridColor, and its t_2 becomes ScatterData. LineChartRenderer needs the x-axis P formatter and the left-axis b0 and k calls. Further chart files probably carry the same letters and still need a look. Any remaining g4 or h4 import anywhere will fail the build, which helps me catch stragglers.

Tests should pin down behaviour, not names. formatBarLabel should return "" for 4.0 and below and "4" for 4.9. formatAxisLabel should turn 2.7 into "2" and -2.7 into "-2". A chart test after showData should check that the left axis minimum is 0, the right axis and legend are disabled, the dataset bar space is 25 and values are drawn in white. A screenshot comparison before and after would confirm nothing visual moved.